Several API tests call endpoints that wait more than 10 seconds before answering, such as switching irrigation controllers and sending valve commands over MQTT. These calls exceed the test client's read timeout. Each affected test currently builds its own slow client to work around this. Every test should be able to use the shared client for these slow endpoints without per-test workarounds.

Today the irrigation test has a private slowPost helper. It builds a RestTemplate from rest.getRootUri() with SimpleClientHttpRequestFactory to avoid the read timeout. The MQTT test builds another client with a 40-second read timeout for the HN branch. Both exist only because the autowired TestRestTemplate times out on reads while the program deliberately waits after switching. Duplicating this in each test is fragile, and the next slow endpoint would need a third copy. Instead, I'll fix the client once in the ApiTest base class. A @TestConfiguration, imported with @Import, supplies a RestTemplateBuilder bean that uses SimpleClientHttpRequestFactory. TestRestTemplate is probably built from that builder, so the shared client then has no read timeout. That is probably simpler than guessing an upper bound like 40 seconds.

Then the irrigation test calls send(HttpMethod.POST, ...) and the MQTT test calls rest.getForObject directly. The now-unused imports and helpers go away. The tradeoff is that a truly hung endpoint blocks a test instead of timing out, which is probably acceptable here. The existing off/allOff and mqttSend tests already pin down the behaviour: they must pass using only the shared client.